The countdown on the treasure-box row of the daily task list misbehaves. Each time the row is bound again, for example after scrolling or a list refresh, the countdown starts over from the full time in the last server response. The timer also keeps writing into whichever row view it first got, so after recycling another task's button can show the countdown or "开箱子". It keeps running after the task screen is gone, too. The countdown should run once per server response and only ever update the row that shows the box. It should stop when the screen goes away.

Right now, when a type-4 row binds in `DayTaskAdapter.onBindViewHolder`, the adapter checks `mContext.taskBean.getTime()`. If the time is zero it sets the label to "开箱子" and sets `isAdvertTime`. Otherwise it cancels any earlier `countDownTimer` and starts a new one. That timer's `onTick` and `onFinish` close over the `holder` of that bind and write to `holder.item_gold`. So every rebind of the same response starts a fresh countdown from the server's time, and the visible countdown jumps back. Once the holder is recycled for another task, the running timer keeps overwriting that task's button. The zero-time branch never cancels an older timer either, so a countdown left over from an earlier response can still tick and finish after the box is already openable. Nothing cancels the timer when `ServiceFragment` is destroyed.

I want one timer per response, not one per bind. I'll remember which `ServiceBean` the timer counts for, in `countedBean`, and compare by identity. A new response object from a refresh restarts the countdown from the server time, which is correct. A rebind of the same object leaves the timer alone. In that case, if the timer has already finished and `isAdvertTime` is set, the bind puts "开箱子" back on the button. Otherwise the next tick fills in the label. The timer no longer captures a holder. It writes to a `boxButton` field instead, which each type-4 bind points at its `item_gold`. A bind of any other task onto the holder that `boxButton` points at clears the field, so an off-screen box row gets no writes. I could move the timer into the view holder, but then recycling would have to hand the timer over between holders. One adapter-level timer plus a "current button" field is simpler and matches the rule that at most one timer runs.

The zero-time branch has to cancel the running timer so a stale one can't flip the label later. I'm adding a public `cancelTimer()`. The fragment calls it from `onDestroy` so the countdown stops with the screen. In the same pass I'm guarding a few spots that can run before the first index response arrives, such as the null `taskBean` and `signClockDataBean` taps in the fragment. The fragment also gets a rule that the video must have played to its end before a closed ad claims anything.

Tests should pin down several things. Rebinding the box row with the same `taskBean` neither resets nor restarts the countdown. A new `taskBean` restarts it. A zero time cancels any running timer and shows "开箱子". After the box row's holder is reused for another task, that task's button text stays untouched by ticks and by the finish. Destroying the fragment stops further callbacks.